Several UI tests need the view holder that a RecyclerView actually displays: for a long press, or for holders that read their own adapter position. Today each test measures and lays out the list by hand. This should be one shared step so that new tests, such as the mine screen tests, can use it without repeating the code.

In MyResumeActivityTest the delete-by-long-press case measures the jobs list at 1080 wide exactly and up to 1920 tall, lays it out at its measured height, and then calls findViewHolderForAdapterPosition(0). The layout is needed because the holder must be attached to the list: the popup comes from a long press on the row, and the holder keeps it in its popUpView field. The existing holder helper in UiTests goes through the adapter directly, so it is the wrong tool when the holder has to be one the list really shows. New mine-screen tests will probably need the same thing.

I'll add a static shown(View, int) to UiTests that runs the same measure and layout and returns the holder at that position. Then I'll call it here, keeping holder for the simpler cases. It returns null if the row doesn't fit in the measured height, but first rows fit. The test should still find the "沈阳鑫达物流有限公司" row and get its popup after the long press.